When a seller shares a product at a custom price, the shared link can end up with several real_price values. This happens after retrying a rejected out-of-range price, or after changing the price more than once. The link should carry only the price finally accepted, and no real_price at all when the original price is kept.

Right now each confirm tap with a price other than productPrice appends "&real_price=" plus the typed value to the itemUrl field, and it does this before the minPrice/maxPrice range check. Because itemUrl is a field that persists between taps, a rejected value stays in the URL and the next attempt stacks another parameter onto it. The path where the typed value equals productPrice also calls shareDialog with whatever earlier taps left behind. I could try to strip an existing real_price from the string. Simpler and more reliable is to reload itemUrl from the "itemUrl" intent extra on every non-empty confirm, which is probably where it came from originally. After that, I append the price only inside the branch where the range check passes.

A test should enter an out-of-range price first, then a valid one, and check that the outgoing URL has exactly one real_price, set to the valid value. Re-entering the original price afterwards should share the URL with no real_price.